The coroutine body that writes a byte array to a content uri and yields a Boolean extends an unclearly named base class and overrides methods called `a` and `f`. That makes it hard to read and unlike the standard Kotlin coroutine contract. It should use the standard suspend-lambda base and hook names, matching the sibling reader classes, with unchanged write behaviour.

Today `WriteUriBytes` extends `Y1.i_2` and implements `Function2`. Its `a(Continuation, Object)` builds a new instance that shares the same byte array reference. `invoke` casts the arguments and calls `f(Unit.INSTANCE)`. `f` rethrows a failed resume result through `ResultKt.throwOnFailure`, takes the scope from `L$0`, and writes the bytes. It returns true when a stream could be opened and written, false otherwise. The imports already use `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, so only the base class and the two hook names are out of step. `ReadUriContent`, `FileNameReader` and the other coroutine bodies are moving the same way.

I am switching the superclass to `SuspendLambda` and renaming `a` to `create` and `f` to `invokeSuspend`. That way the `@Override` annotation on `invokeSuspend` binds to a real coroutine hook. I am not keeping the old names as forwarding wrappers, because that would leave two entry points for the same step. The body of the write logic stays as it is. The call inside `invoke` still goes through `a(...)`, and it needs a look so that it resolves to `create`.

A test should check three things. It should get true for a writable uri and false when no stream opens. It should see a failed result rethrown before any stream is opened. It should see that `create` returns a fresh instance holding the same array.